The post-flow tests press buttons, rows and check boxes by calling their click handlers directly. That skips touch dispatch, so a control that is hidden, disabled, covered, or whose handler isn't reached from a real press still "works" in the tests. Several flows also skip steps a user has to take, such as opening the adjustments panel before the filter list, or scrolling the picker to its image tab. Some assertions also rely on an order of photos the store doesn't guarantee. The tests should press controls the way a finger does, follow each screen's real path, and check what the user sees on the way.

Right now these tests reach each control with findViewById and call performClick. That runs the OnClickListener no matter whether the view is visible, enabled, laid out, or covered by something else. The tests then pass through screens a user could not get through: the filter row is clicked even though its list sits inside the adjustments panel, and the image tab is selected through TabLayout.getTabAt(1).select() without the pager ever moving. The harness already has host.tap, which sends a touch to the view, so every user press in this test class should go through it: post, save draft, the folder list, its rows, check boxes, finish, next, the cover thumbnail, and the trimmer's finish.

Once presses are real touches, some flows have to follow the screen's actual path. On the preview screen I tap setting_layout first, wait, and assert filter_recycler_setting is visible before tapping filter_layout. I also give each step 500 ms instead of 100 so the panels can animate in. The text sticker editor gets the same wait before typing. For the photo picker, tapping the tab starts a ViewPager smooth scroll. Robolectric draws no frames, so nothing calls computeScroll. I step it by hand: run the looper, call pages.computeScroll(), twice. The last call settles the page before the folder list is tapped. That is simpler than forcing setCurrentItem without smoothing, and it still goes through the tab's own handler, which is the code under test.

The two-photo test assumed the grid shows beach.png before hills.png. The grid is newest first, and two files added in the same second come back in whatever order the store gives. Rather than fake timestamps, I read the items from the PickImageFragment's adapter (a BaseListAdapter cast, read through getItems) and remember the two paths in displayed order. I check that, as a set, they equal the two files added, then assert the clips arrive in that picked order. The test also launches the app first so its handshake is done, the same state the camera's gallery button is reached from. Without that, the tapped picker probably behaves differently from the one a user opens.

While touching these flows I add checks on what the user sees. After one clip is checked, the picker's finish button reads the "next" string followed by "(1)". The preview's next button reads "next". On the sound sync screen I wait until loader_view is gone, since it covers the options while suggested sounds load. Then I tap audio_sync_option and adjust_clip and assert that rv_sound_sync_adjust becomes visible and finishBtn now reads "save". Waiting for the loader matters: with real touches a press under the loader would probably not reach the button.

I leave some presses as they are: containerB, lottieViewC, and tvPreview from CameraPreviewActivity. Their screens are outside what I'm reworking here, and they still need a separate look. Text entry stays as setText, because it is input, not a press.

The tests then pin down several things. Each press through host.tap only works on a reachable control. The filter list is reached through the adjustments panel. The image tab really pages over. Photo clips keep the order they were picked in, whatever order the store returns them. The sync screen's adjust mode shows the clip list and renames finish to save.